Tab-completing /report from the console throws a ClassCastException, because the handler assumes the sender is a player. The console should get no suggestions instead. Also, with "Server-Specific-Tab" enabled, the list should contain players on the same backend server, not an empty or wrong list.

Report's onTabComplete casts the sender straight to ProxiedPlayer. When the console triggers completion, that cast throws. The console can't run /report anyway, so it should get an empty set. I'll bind p only when the sender is a ProxiedPlayer, leave it null otherwise, and add a null check at the front of the permission condition so nothing else runs. Ping gets the same treatment. Disconnect probably doesn't need the player at all and can check permission on the sender directly.

The server-specific filter compares r.getServer() with p.getServer() by reference. Those Server objects are probably separate per-player connections, so the test likely never matches and the list stays empty. Comparing getInfo() instead matches players on the same backend. The r != p exclusion and the Max-Tab cap stay as they are. A test should cover three things: a console sender gets an empty result without an exception; two players on one server see each other but not themselves; a player on another server is left out.